BitmapLoadTask still depends on the AsyncTask2 base class and the Logger helper, but the image code around it now uses the shared BackgroundTask base and Utils logging. Bring this task in line so the image package builds and behaves consistently, with the same warning on rotation failures.

BitmapLoadTask currently extends AsyncTask2<Void, Void, Bitmap> and overrides doInBackground. It loads the bitmap and tries to correct its rotation through BitmapRotator.fixRotation. A RuntimeException from that step is caught and passed to Logger.logWarning with the tag "fixRotation", and the unrotated bitmap is still returned. The neighbouring classes, ImagePicker, CameraIntents and BitmapRotator, are moving their logging to Utils.logWarning and Utils.logDebug. This class is the one that still imports AsyncTask2 and Logger, so it has to move with them.

I switch the superclass to BackgroundTask with the same type parameters and rename the override to doInBackground2. BackgroundTask probably calls doInBackground2 from its own doInBackground, and keeping @Override lets the compiler check that the name and signature match. The fallback stays as it is: after a failed rotation the call logs through Utils.logWarning and returns the bitmap. Before relying on the rest of the lifecycle I still need to confirm that BackgroundTask delivers the result to the callback the same way AsyncTask2 did. A test should check that the loaded bitmap reaches the callback, and that a rotation failure still returns the unrotated bitmap.